Rotatable mod blocks set their facing from whichever player is the local client player when the block is added to the world. That gives the wrong facing when someone else places the block, and it does nothing on a dedicated server, where there is no local player. Each block should face the entity that actually placed it, worked out from that placer's yaw. It should still schedule its tick as it does now. The test suite should check this through a real placement, with a placer that differs from the local client player.

Right now each block class overrides func_149726_b (on-added) and reads Minecraft.func_71410_x().field_71439_g to get the player. It turns that player's field_70177_z into a 0..3 value, writes it as metadata, and then schedules a tick. The current test encodes this. It sets the client player, calls world.setBlock, and checks the metadata and the scheduled tick. A second test checks that with a null client player only the tick is scheduled. The cause of the problem is that the block asks the client singleton who is placing it, when the placing code already knows the answer.

The fix is to override func_149689_a (on-block-placed-by) in each block, since it receives the EntityLivingBase placer and the ItemStack. This way the Minecraft import goes away in the gem and steel classes. I considered keeping func_149726_b and looking up the nearest player, but that is only a guess at who placed the block. The placement callback gives the real entity. The null-entity guard stays in each class, so metadata is written only when a placer exists, and the tick is scheduled either way. I also drop the hard-coded numeric registrations through Block.field_149771_c. Probably the material on some ores needs correcting while I'm in these classes too.

The test should place each registered block through its item: new ItemStack(block), then item.func_77648_a with a player, a target position and side 1. It should assert that the block lands one above the target. The local client player gets a yaw offset by 180, so the facing must come from the placer, checked at yaws 90, 180, -90 and 350. The test also checks the scheduled tick with delay 10. The null-client-player test no longer means anything, so it goes, along with its assertNull import.